The view helpers are scattered across several classes named ViewUtils that live in different packages, and their names do not agree. Some views call bindItStyle, others bind. The reset helper goes by resetEntityView, unbindEntityView or unbind. The displayer lookup is defaultDisplayer in one view and displayerFor in another. Some views also still import unclear helpers and carry an unclear `s3.a.a.e` type for the add-time displayer. I want every entity view, including the floating action button for entity actions, to use one ViewUtils with a single consistent vocabulary, and to declare its add time as a real Instant. That makes the views readable and lets them be changed together.

This floating action button imports ViewUtils from a package called `util`. It binds its button tint and icon tint through bindItStyle. On reset it calls resetEntityView, and it resolves displayers through defaultDisplayer. Its add-time displayer is typed as `Displayer<s3.a.a.e>`, which tells a reader nothing. Other entity views do the same jobs under different names: NetworkHeaderView uses unbindEntityView and baseImageDisplayer, PersonView uses refreshEntityView and displayerFor, and MediaCard2 uses unbind and createCardBackground. Nobody can tell whether these are the same helper or subtly different ones. I'm consolidating everything onto app.util.ViewUtils, with bind, resetView, refreshView, getDisplayer, imageDisplayer and textDisplayer as the names.

For this file that means switching the import to app.util.ViewUtils and calling bind for both tint bindings. The combined sources and the setters stay exactly as they are. reset() will call resetView, getDisplayer will call ViewUtils.getDisplayer, and the add-time displayer type becomes `Displayer<org.threeten.bp.Instant>`. The method still returns null, so behaviour there is unchanged. I could keep old names as aliases to limit churn, but that would preserve the ambiguity this work is meant to remove. Renaming at every call site instead makes any missed caller fail to compile.

Two things need care. First, I have to confirm that bind in the unified class has an overload taking a view, a combined Source and a setter, like the one bindItStyle took. Second, resetView must do what resetEntityView did and not something narrower, because reset() is now routed through it. Every other implementor of EntityView needs the same Instant type for getAddTimeDisplayer, or the interface won't line up. A test should check that the tints still update when the dark-theme flag or onBackgroundDisabled changes, and that after reset the button no longer reacts to those sources.